On the home screen, the verse of the day card and the Rabbana card label their verse reference backwards. They show the verse number before the surah number, so verse 5 of surah 2 appears as "5:2" instead of the standard "2:5". Readers who use the reference to look up the verse get sent to the wrong place. Both cards should show surah:verse, followed by the surah name.

In HomeActivity, both the DailyVerseCard and the RabbanaCard subtitles are built the same way: verse.getVerseNo(), a colon, verse.getSurahId(), a space, then QuranUtils.getSurahName(verse.getSurahId()). The comment above the daily verse subtitle even documents the reversed order ("5:2" for verse 5 of surah 2), so it was written on purpose, but it goes against the usual surah:verse convention. The surah name that follows is already correct, since it is looked up by surah id. Only the numeric prefix is reversed.

The fix is to swap the two operands in both subtitle expressions so the surah id comes first, and to rewrite the comment so it describes "2:5" for verse 5 of surah 2. I keep the inline concatenation instead of pulling it into a shared formatter, because the change stays small. Still, the two cards hold identical expressions, and I need to make sure they stay consistent. The getVerseText calls already pass surah id and then verse number, so they stay as they are. Other places that show a reference in verse-first order probably need a look. A test should check that a verse with surah 2 and verse 5 produces a subtitle starting "2:5 " on both cards.